The compat-stone NotifyCallback still builds against the old BLE core package. It uses that package's callback, its exception type and the SessionRegistry receiver map. Those are being retired. Notifications need to reach the vehicle's data receiver through the current BLE stack and receiver lookup so this module keeps compiling and working.

Right now NotifyCallback extends the core BleNotifyCallback and overrides onNotifyData. It looks up the receiver with SessionRegistry.getReceiverMap().get(vin), casts it to BleDataReceiver and calls onReceive(value, vin). Parts of the project are moving to the fastble-based callbacks in dkble and to the BleException in dependence.error. Receivers are now resolved through BleDataReceiverManager. The sibling IndicateCallback is getting the same treatment, so I'll keep both files identical in shape. I'll switch the imports, override onCharacteristicChanged, and call BleDataReceiverManager.getInstance().get(vin).onReceivePack(value, vin).

The failure and success overrides also need a look. They should still match the signatures in the new base class, since that base takes the dependence.error BleException. A receiver missing for the vin would still throw an NPE, the same as before; I'm keeping that as it is. A test should check that a characteristic change for a registered vin arrives in that receiver's onReceivePack with the same bytes and vin.